Results of the cancel-code and send-SMS requests in AccountCanclePhoneViewModel, and of similar requests in many other view models and PushImp, probably reach their callbacks off the main thread. UI and LiveData updates made there can fail. Results should arrive on the main thread.

Both requests in this view model run through RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(). Judging by its name, ioThreadTransformer probably moves the work to an IO scheduler but never switches back. The subscribe callbacks would then run on a background thread. That matters here because the flow already drives UI state, such as state.loadingEvent.setValue(true). A LiveData setValue, or any view change made from a callback on a worker thread, throws or misbehaves. I still need to check what each transformer actually does before relying on this reading.

I could add observeOn(main) or switch to postValue at each call site. But RxTransformers probably already offers schedulersTransformer() for the IO-then-main pattern, so I use that and keep defaultErrorTransformer after it. The same swap goes into every caller that does UI work, including PushImp. Afterwards I need to see whether ioThreadTransformer still has any legitimate users. A test should override the schedulers and confirm that onNext and onError run on the main thread.